Several list screens (city picker, province and city-by-province pickers, message box, car documents, repair offers) each inflate their own near-identical layout with a single ListView under different ids. I want them to share one layout, so the duplication goes away and the screens stay consistent.

Today SelectCityActivity inflates activity_select_city and looks up its list as lv_city. The sibling screens do the same thing with their own layouts and ids: lv_msg, lv_car_doc, lv_list, lv_offer. Each of these layouts is probably just the title bar plus one ListView, so keeping them separate only adds drift. I'll point all of them at a shared activity_select layout whose list id is lv_select. That is simpler than keeping the per-screen files with aliased ids. SelectCityActivity still hides tv_back when extra_can_back is false, so the shared layout has to contain tv_back, along with whatever setTitleText relies on. I still need to check that.

Once nothing references them, the old layouts can probably be deleted. Any other code that still uses the old ids needs to be checked too. The tests that look up lists by id have to switch to lv_select: CityTest, RepairOfferTest, ReportTest, MsgBoxTest and the picker in InsuranceTest. They should still pin down the same behaviour, such as 11 cities, tapping 上海 finishes the activity, and the message and offer counts.